Every audio screen test (Audio106589Test, Audio106593Test, Audio106600Test and others) keeps its own private copies of the same small user-action helpers: reading a TextView's text, reading a list row, clicking a view, choosing an options or context menu item, tapping a row, and letting looper time pass. The copies have drifted slightly, and each new test class has to paste them again. These actions should be available once, from the shared test harness, and should act on whichever screen the test started most recently. Each test class can then drop its copies and read as a sequence of user actions.

Today AndroidSystem starts services and screens. startScreen builds the activity through Robolectric, calls setup, settles and returns the ActivityController, but it keeps no reference to the activity. Each test class therefore holds a `screen` field and defines its own private text, row, click, menu and tapRow helpers against it. The bodies are almost identical across the classes. The differences are small. Audio106600Test's context helper asserts that onContextItemSelected returned true and then settles. Audio106593Test builds its RoboMenuItem inline in trackInfo and calls onContextItemSelected directly, without settling afterwards.

To move these helpers into the harness, I need to know which screen they act on. The simplest choice is the one the test itself suggests: the screen started last. I add a field, set it inside startScreen from controller.get(), and have the helpers use it. I cast it to SherlockListActivity because row and tapRow need getListView, and menu needs an activity to build an ActionMenuItem. This assumes every screen started through startScreen is a SherlockListActivity. That probably holds for the audio screens, but any non-list screen would fail on the cast, so it still needs a look. I prefer this over making callers pass the activity every time, since that would leave the tests nearly as noisy as they are now.

Edge cases follow from the "front" rule. In Audio106600Test, a second screen (Audio106589) is started and then the Audio106600 screen is started again. Because startScreen updates the field each time, the helpers follow the newest screen. If a test ever reassigned its `screen` variable without going through startScreen, the helpers would silently act on the other activity. For context I return the boolean from onContextItemSelected and do not settle. That keeps Audio106593Test's trackInfo behaviour intact, since it waits for the dialog itself. Tests that used to assert and settle inside their helper must now do that at the call site. For idle I keep the pure looper advance without settle, because playToEnd and the blink test call settle separately, or not at all.

The other test classes then delete their private helpers and the imports those helpers needed (ListView, TextView, Duration, RoboMenuItem and, where no longer used, ActionMenuItem and Looper), and call the harness methods instead. Any remaining test classes with their own copies should get the same treatment. I also keep a text overload that takes a Dialog, since tests read fields from track info dialogs.

The existing tests are the check. The tests that now use system.row, system.text, system.tapRow, system.click, system.idle, system.menu and system.context should pass with unchanged expectations. That would confirm the helpers behave like the copies they replace and that front follows each startScreen call.